The frame class in the comm protocol package has an unclear name, Frame2, while everything that receives frames already talks about packets: the transport thread implements PacketCallback with onPacket, feeds a packetParser and dispatches a "packet". Reading the transport, parser and file-container code means constantly translating between the two words. I want the frame class to carry a name that matches that packet vocabulary everywhere it is used, including its command-code constants. How frames are parsed, dispatched and answered must not change at all. The only goal is code that reads consistently.

Today TransportThread receives frames through onPacket(Frame2) and through packetParser.feed, which returns a Frame2 or null until a whole frame is assembled. It hands each frame to dispatchPacket, which switches on packet.type against Frame2 constants such as LOGIN_DC, LOCATE_SONIC, FILE_CK, SEARCH, TEST_END and the SOUND_* codes. Replies are built the same way throughout: a fresh Frame2 is configured with initWithData, initFrameWithType, initPosition, initWithPayload or initWithTime, then serialised with toBytes and passed to sendBytes. The inspection report uses split2 to produce an array of frames that are sent one by one.

Nothing here is broken. The problem is the name. The class is the protocol's packet, and the surrounding API already says so: the callback interface, the handler parameters and the parser field all use "packet". The "2" suffix says nothing about what the class is. I'll rename the class to Packet and update every reference. Its fields, constants, constructors and builder methods keep the same names and values.

I considered leaving Frame2 in place and adding a Packet that extends it, or the reverse, so callers could move over gradually. Java has no type alias, so that leaves two names for one concept. Static constants would be reachable through either name. The init builders return the declared type, so call sites would keep seeing Frame2 anyway. A single clean rename with the file moved is simpler and leaves nothing stale behind. The project appears small enough that every use can be updated together.

A few details need care. The switch statements in dispatchPacket, mapReplyCode and mapAltReplyCode rely on the command codes being compile-time constants. They stay static final in the renamed class, so the case labels remain legal. startMarker is a mutable static that the constructor reassigns, and FrameParser compares buffer bytes against it and endMarker. The rename carries those fields over unchanged, so their behaviour is the same. handleTimePacket still compares against the literal 2 and replies with type 0x12. FrameParser's isCommandByte also keeps its literal 2, which I leave alone. The address filter before the switch, the isRs08dDevice update that happens only on LOGIN_SONIC, and the default branches returning the sonic reply codes all stay as they are.

Other files have to follow. FrameParser uses the markers and the command constants, and FileContainer uses the FILE_* and FILE_ACK_* codes in its default type and in getTypeCode. PacketCallback's onPacket signature must take the new type, and the packetParser feed method must return it. Any other transport subclasses or device handlers that accept frames probably need the same update, so I still need to search the project for remaining references to Frame2.

Since behaviour must not change, a test should pin down bytes rather than names. For a fixed address, the login reply, locate reply, time reply, search and test-end acknowledgements, and a FileContainer-based file acknowledgement should serialise through toBytes to the same bytes as before. Feeding a known byte stream through the parser should yield a frame with the same type, address and data. Dispatching each command code should still reach the same handler, including the 106 packed-nodes frame whose length counts 8-byte units. A clean build with no remaining Frame2 references is the other check.